In the order-goods lists, the goods and gift thumbnails at order_img do not display the product image. Their image URL is passed through the holder's text setter, so the picture never loads. The same mistake appears across the order adapters and in the order-detail header background. Each order row should show its goods or gift image from the bean's image URL.

Right now OrderGoodsAdapter2 binds order_img with holder.setTextValue for both the gift rows and the regular goods rows. For gifts it passes skuImg when sellerOrderType is 1 and goodsImage when it is 2. For regular rows it passes orderInfo.goodsImage. order_img is an image view holding a URL, so treating it as text is the wrong setter, and the thumbnail probably never loads. The fix is to route those URLs through the holder's image-URL setter, which is setImageUrl. I'll keep the existing sellerOrderType branching as it is. Types other than 1 and 2 still set neither the image nor the count, and that is outside the scope of this fix.

The same mistake repeats in the sibling adapters: OrderGoodsAdapter, OrderDetailAdapter and InsuranceOrderAdapter, including the order_img_gift branch. The orderd_iv_bg header is also given a drawable through setTextRes, so it should use setImageRes. I'll fix all of these together and grep for any other setTextValue calls on image ids. A test should bind a row for type 1 and for type 2 and check that order_img receives skuImg and goodsImage respectively. It should do the same for regular goods with goodsImage.